The room filter settings binding does not compile, and the private-rooms switch never picks up its value from the room list view model. The binding should read the bound view model and its include-private-rooms setting so the switch shows the user's actual choice.

Inside the binding's execute method, the local RoomListViewModel viewModel is declared as equal to viewModel. That right-hand side names the new local itself, not the field, so Java rejects it as a read of an uninitialized variable, and in any case it would never take the bound model. Qualifying the right side with this reaches the field the setter fills. Renaming the local is the other option, but every later line reads viewModel, so keeping the name and qualifying the field is the smallest fix.

The second problem is the getter. The binding calls getIncludePrivateRooms(), but the view model's accessor is probably includePrivateRooms(); that needs a look before I change the call. The guard stays the same: the value is read only when any of the 0xd dirty bits is set and the view model is non-null, otherwise it is false. A test should bind a view model with private rooms included and check that the switch turns on, and check that with a null view model the switch stays off.